Activities pass hard-coded integers (14, 2, 10, 5) as data-binding variable ids for the view model, title bean, title click handler and click proxy. These numbers are generated and can shift whenever layout variables are added or renamed. Bindings would then attach to the wrong variable or fail without warning. Each activity should refer to its binding variables by name so binding survives regeneration.

Right now getDataBindingConfig in MessageClubDetailsActivity builds a DataBindingConfig with 14 for the view model. It then adds 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. The comment "数字为生成的绑定变量id" in LimitsSetting, PrivacySetting and About says these numbers are generated binding variable ids. The generated ids are ordered by variable name across the module. So adding any new layout variable can renumber them, and every activity would quietly bind objects to the wrong slots.

The fix is to use the generated BR constants: BR.vm, BR.base, BR.titleclick and BR.click, imported from com.ralvarel.schoolfun.schoolfuncustomer.BR. I could keep the literals and re-check them, but that just postpones the same failure. BR is the build's own source of these ids. The same replacement has to happen in every activity that uses this pattern, Java and Kotlin alike: BlackList, LimitsSetting, PrivacySetting, About, Charge, ForgetCode, JoinClub and probably more. The layouts must actually declare variables named vm, base, titleclick and click, or BR won't have them; that needs a look. A check should confirm the title and click handlers still bind and still work.